The response parsers name their JSON argument inconsistently: some use `jSONObject`, others `paramJSONObject`. The odd capitalisation makes the parse methods harder to read and grep. `HomeworkList.parse` should follow one clear convention, `jsonObject`, like the other response classes. Parsing behaviour must not change: the same fields are read from the same places, and the results are the same.

`HomeworkList.parse` takes its argument as `jSONObject` and passes it to `super.parse`. It reads `totalPage` and `toDoNum` from the top level. Then it reassigns the same variable to the `"data"` sub-object. From that sub-object it reads `reward`, `homeworkGroupType`, `coverImg` and the `"list"` array. I am renaming the parameter and every use of it to `jsonObject`, matching the sibling parsers such as `ClassList`, `CourseInfo` and `ProductPage`. In those classes the data object gets its own `data` local. Here I keep the existing reassignment so the edit stays a pure rename and touches nothing else. Splitting out a separate local could be a later cleanup.

Order is the subtle point. `totalPage` and `toDoNum` must still be read before the variable is repointed at `"data"`. Otherwise they would quietly come from the wrong level. The missing-data case must also stay the same. If `"data"` is absent, the null check skips the inner reads, `array` stays null, and `homeworkList` and `reward` remain freshly built and empty. A test should pin down two things. First, that `totalPage` and `toDoNum` come from the top level while `homeworkGroupType`, `coverImg`, the reward fields and the list come from `"data"`. Second, that a response without `"data"` parses without throwing and leaves an empty list.